When content is scrolled, ScrollableView does not keep track of which way the scroll is moving. Callers need to know whether the view is currently scrolling up, scrolling down or stopped, for example to show or hide toolbars. That direction should start out as stopped and be reset cleanly on each new touch.

Right now the scroll-change handling stores mScrollY and forwards onScrollChanged to mCallbacks along with mFirstScroll and mDragging, but nothing records direction. I'll hold a mScrollState field, initialised to STOP in setUp, and update it at the end of the scroll-change path by comparing the new offset t against mPrevScrollY. A larger t sets UP and a smaller one sets DOWN. An equal value leaves the state as it is, so a repeated notification at the same offset doesn't drop the state back to STOP. Then t becomes the new mPrevScrollY. Deriving direction from scroll offsets rather than from touch deltas also covers flings and programmatic scrolls.

On ACTION_DOWN I'll clear mPrevMoveEvent so a stale move event from an earlier gesture isn't reused. The ScrollState type with STOP, UP and DOWN, plus the new fields, probably need declaring elsewhere. A test should check that the state starts as STOP, that increasing and decreasing offsets give UP and DOWN, and that an unchanged offset keeps the previous state.